On disconnect, the BLE service marks service discovery as not done by storing the bare number 257 in servicesStatus. Readers cannot tell what 257 means. It should use the platform's named GATT failure status, with no change in behaviour.

When the connection state callback reports STATE_DISCONNECTED, the code closes both the callback's gatt and the stored BleService.this.gatt, then clears the stored one. It then sets servicesStatus to 257 so the connected-and-discovered checks fail until services are found again. After that it posts message 20. The literal 257 is a magic number, and the comment repeats it without explaining it. I'll replace it with BluetoothGatt.GATT_FAILURE, which is the Android status value 257, so the stored value stays the same. I'll reword the comment to name the constant.

The other places that read servicesStatus probably compare it against GATT_SUCCESS. Any code that tests for 257 literally still needs a look, so that both sides use the same name. A test should pin down that after a disconnect callback servicesStatus equals GATT_FAILURE. It should also check that the connected-and-discovered check returns false until discovery succeeds again.